The apply-detail screen still feeds its "handled by" list with the old local handle-list bean. Elsewhere in the app, apply and resource screens are moving to the shared model types. The detail screen should show the presses that have handled an application using the shared handle-item model, so its adapter matches the rest of the migrated courseware code.

When is_handle is 1, ApplyDetailActivity walks data.getHandle_list(). It keeps only the entries whose getStatus() equals 1, which are the presses that have handled the application, because unhandled ones are not shown. It then passes those ResourceApplyDetail.HandleListBean objects straight to handlerResultAdapter.setNewInstance. The other screens in this area, such as ApplyListActivity, are switching to com.drarero.model types. The adapter behind handlerResultAdapter probably changes alongside to expect ApplyResourcePressHandleItemBean, so the local bean no longer fits.

The response parsing stays on ResourceApplyDetail, so I keep that bean for reading the network data. While filtering, I map each kept entry into the shared item, carrying over only press_name and status. The adapter probably needs just those two fields. I still need to confirm it reads nothing else from the old bean and that the shared class's constructor takes name, then status. The status == 1 filter and the single-press branch stay as they are. A test should check that only status-1 entries reach the adapter, and that each one keeps its press name.